The MutableStateFlow adapter class `F_2` is raw, so Kotlin code can't hold it with a type argument. Today the channel list view model keeps its own private MutableStateFlow and exposes it through `asStateFlow()`, and Java callers can't reach that state in a typed way. I want the adapter usable as a typed state flow from Kotlin, for example as `F_2<BeamTvUiState>`, with every operation still passing straight through to the real flow.

Right now `F_2` implements raw `MutableStateFlow` and raw `r_2`. It wraps a `MutableStateFlow(initial)` built by `StateFlowKt`, and every member uses `Object` or a raw type: `h` (compareAndSet), getValue, setValue, emit, tryEmit, getSubscriptionCount, getReplayCache. Kotlin sees the type as raw, so the view model can't declare `state` as `a4.F_2<BeamTvUiState>`, and it can't hand the same object to Kotlin as `uiState` without casts. The fix is to add a type parameter T and thread it through. The constructor takes T, and `h`, compareAndSet, setValue, tryEmit and emit take T. getValue returns T, getReplayCache returns List<T>, getSubscriptionCount returns StateFlow<Integer>, and emit's continuation becomes `Continuation<? super Unit>`. Behaviour doesn't change, since each method still forwards to `real`.

`r_2` has to become `r_2<T> extends StateFlow<T>` too. There is a wrinkle with collect. Once the interface is generic, the collect inherited from SharedFlow and the one from Flow differ only in their generics, and javac can report that as a clash. I plan to add one raw `collect(FlowCollector, Continuation)` declaration in `r_2` that overrides both, rather than having `F_2` spell out two signatures. `F_2` probably still needs a body for collect, so that needs a look. A test should build a typed `F_2` from Kotlin and check that value, setValue, compareAndSet via `h`, and collect all hit the same wrapped flow.